The Moloco banner, interstitial and rewarded video adapters do not match the framework's config types. Each constructor takes a different, outdated config or callback class, so the framework cannot build them the same way. All three should accept the common platform config and ad-zone config so they load and show through the framework.

Today MolocoVideoAdapter's constructor takes an AdConfig2 from config and an AdzConfig2 imported from listeners. The other Moloco adapters drift in the same way: the interstitial takes InterstitialAdConfig and AdzLogConfig, and the banner takes an AdCallback. The framework probably builds adapters through one uniform signature, the context, an AdPlatConfig, an AdConfigListener and an AdzConfig2 from adzconfig. That is what the AdPlatformAdapter super call should receive. I only swap the two types and their imports and keep passing the arguments straight to super. Nothing in the body needs to change as long as any fields read from the config still exist on AdPlatConfig. I still need to check that.

The banner and interstitial constructors get the same swap, and the base classes must accept these types. A Robolectric test should push one net config with BANNER, INTER and VIDEO zones on platId 283 and drive the framework. It should check that the video adapter logs request success, that the interstitial falls from a no-fill unit to a filled one, and that the banner shows after its retry.